The drawing wrapper around an Android Canvas is a class named just `b` in package `javax.a.a`. Every draw method, field and test that touches it has to spell that meaningless name. It should get a descriptive class name so rendering code reads clearly.

Today GameSurface holds a `javax.a.a.b` in its `graphics` field. In `render()` it builds one lazily around `bufferCanvas` on first use and later rebinds it with `a(bufferCanvas)`. The abstract `draw` hands that same object to subclasses. The type's single-letter name tells a reader nothing, and it also clashes with its own `Paint` field, which is also called `b`. I am renaming the class itself to `Graphics` rather than adding a wrapper or alias, because the class carries the drawing API and every caller already names it in full. A plain rename keeps behaviour identical. I am leaving the method names such as `a(...)` and `b(...)` alone for now, so the change stays purely mechanical and the draw logic is not touched.

The rename reaches beyond this file. The class file moves and its constructor is renamed. GameLayer's static `frameBuffer`, `setRenderer` and abstract `draw` change, as do every screen's `draw` override, GameEngine's dispatcher, SpriteList's `paintAll`, and MatchTest's direct construction. Everything is still fully qualified, so there are no imports to fix. A full compile plus the existing MatchTest draw call is enough to show that nothing still refers to the old name.